The tutorial screen loads its HTML asset with all line breaks dropped, so lines run together. Words at line ends merge with the next line, and inline scripts or `<pre>` blocks can break. The page should load with its original line structure intact.

Right now `getHtmlString` reads the asset through a `BufferedReader` and appends each `readLine()` result straight to the `StringBuilder`. `readLine` strips the terminator, so "a\nb" becomes "ab". Any HTML word at the end of one line fuses with the first word of the next. A `//` comment in inline script swallows the rest of that script, and preformatted text collapses. The doc comment even describes this behaviour.

The smallest fix is to append '\n' after every line. The result is "a\nb\n": there is always a trailing newline, and CRLF input comes back as LF. Both are harmless for HTML. Reading the stream in raw chunks would keep the bytes exactly, but it changes more than needed. I'll update the comment to match. The other `TutorialActivity` variant that implements `SwipeListener` has the same loop and gets the same change. A test should check that a two-line asset returns "a\nb\n".